The task class that records a TV in the connection history is called AnalyticsTask, but it does no analytics. It checks the saved remotes for the TV's name and, when none is saved, opens the add-to-recent screen. The misleading name (and an IR call-site comment saying it "logs" the brand) confuses readers. The class should be named for what it does, with behaviour unchanged.

The task's class comment says what it actually does: it looks up saved remotes by TV name and, if nothing is saved under that name, starts Berry_AddToRecentActivity with the name and type. Nothing about it is analytics. The comment at the call in Berry_IR_Tabs_Activity says it "logs the chosen brand", which follows from the name and is simply wrong. I'll rename the class to AddToRecentTask so it matches the activity it opens. Renaming is cheaper than splitting it, and it doesn't conflict with any real analytics code that readers might expect.

This is a pure rename. The constructor keeps its context, name and type parameters, and the AsyncTask type arguments stay the same. Every import and constructor call has to follow: Berry_RemoteActivity, the Wi-Fi remote fragment, Berry_IR_Tabs_Activity, and SavedRemotesTest. I'll rewrite the IR comment to describe the save offer. The existing test, taskOpensSaveScreenOnlyForAnUnsavedName, already pins the behaviour: the task opens the save screen with tv_type "WIFI" for an unsaved "LG", and opens nothing once "LG" is inserted. It only needs the new class name.